The split tunnel screen no longer builds against the rest of the app. The shared base fragment has renamed its hooks, and its view binding is now nullable. The analytics logger and the view `hide` helper have moved to new packages. The app list adapter no longer takes a plain lambda for switch taps; it dispatches them through the app's numbered action mechanism.

The screen needs to work again with its existing behaviour:
- screen-view analytics are logged, and a logging failure must not stop the screen opening;
- the toolbar back arrow navigates up;
- the app list shows a per-app switch;
- the loading indicator hides once the app list arrives.

Right now `SplitTunnelFragment` overrides `getBindingInflater`, `logScreenView`, `setupRecyclerView` and `renderState(state: SplitTunnelUiState)`, and uses `binding` as non-null. It builds `AppListAdapter` with a lambda that calls `splitTunnelViewModel.toggleApp(app)`. It imports `analytics.AnalyticsLogger` and `utils.hide`. None of that matches what the base class and the adapter now expect.

The fix is mostly mechanical. The hooks map across: `getBindingInflater` becomes `getInflater`. The analytics block moves into `onCreated` with its try/catch kept, so a logging failure is still swallowed. Adapter setup moves into `onInflated`. Rendering moves into `onDataLoaded(data: Any?)`, which casts `data` to `SplitTunnelUiState` before using it.

`onInflated` has to keep running before the first `onDataLoaded`. `appsAdapter` is lateinit, so assigning `apps` earlier throws. That ordering is the base class's job and probably still needs a look there. The cast in `onDataLoaded` is unchecked. A null or wrong-typed payload would crash rather than be ignored, so I rely on the base class only ever passing this screen's state. Binding is nullable now, so I use `binding!!` where the old code used `binding`. These calls only run between inflation and destruction, so it should hold.

For the adapter, the new shape takes an `ActionTask` rather than a callback. Its switch fires `ClickAction(9, holder, info)`, so I pass `ActionTask(this, 9)` to match that id. I could wrap the old lambda to keep the toggle explicit in this file, but the adapter has no lambda parameter any more. Something else now has to route action 9 to `splitTunnelViewModel.toggleApp`, and I should confirm it does. The imports become `app.analytics.AnalyticsLogger`, `extensions.hide` and `app.tasks.ActionTask`. `mainViewModel` becomes a non-private `activityViewModels<ConnectViewModel>()` holder instead of a delegated property. That makes it a lazy wrapper, so any reader needs `.value`, and I should check who uses it.

A test should pin down four things. Tapping the back arrow navigates up. Delivering a `SplitTunnelUiState` hides the loading view and fills the adapter with `state.apps`. Flipping a row's switch toggles that app in `SplitTunnelViewModel`. A throwing analytics call still lets the screen open.